The skin scan screen's binding class names its image views and scanning view scanImage, frameImage, lightImage, avatarImage and skinView. The camera activity, however, uses names like ivPhoto and expects fields that match the layout's take-photo, rotate, delete, photo and in-progress views. The binding fields should carry those names so the activity compiles and stays readable.

Right now SkinScanBinding exposes scanImage, skinView, frameImage, lightImage and avatarImage, and its constructor assigns each one from the parameter of the same name. SkinCameraActivity already refers to mBinding.ivPhoto, and it attaches take-photo, rotate and delete click handlers to three image views. The binding needs fields named for those roles. I am renaming the public fields to ivTakePhoto, viewIng, ivRotation, ivDelete and ivPhoto. The constructor parameters keep their old names, so any caller that builds the binding positionally is unaffected. Only the field declarations and the constructor's field assignments change. The rest of the binding stays as it is: headView, nameText, backImage and the others.

The risk is the mapping itself. I assume scanImage is the shutter, frameImage the rotate button, lightImage the delete button and avatarImage the captured-photo view. That needs a check against the layout IDs and against which handler each activity call site attaches. Every other reference to the old field names, in the activity and anywhere else that uses this binding, needs updating too. A test should pin down that tapping each view fires the right action and that ivPhoto shows the captured bitmap.